When several drawn lines are saved in one go, such as copying a picture's lines or saving all the lines of a window, each line gets an ID built from the current time in milliseconds. Lines saved within the same millisecond end up with the same ID, so one can overwrite another or fail to store, and drawn lines quietly disappear. Every line saved in these paths should get its own distinct ID, including lines saved in a tight loop or from more than one thread. The existing "line_" prefix should stay.

Right now HistoryCameraDB sets the ID of an ArtDrawLineBean to "line_" plus System.currentTimeMillis() in three places. One saves a single line for an ArtPicImageInfoBean. The other two loop over lists of lines, artDrawLineBeanList and artDrawLineBeans, and give each line an ID before setting its picId, userId and touch points. A loop body runs in much less than a millisecond, so consecutive lines in one batch almost always get the same timestamp and the same ID. The single-line path can also collide with a batch if they run close together, and these saves probably run on Rx schedulers, so more than one thread can be involved.

I want IDs that keep the "line_" + number shape, since other code probably reads or sorts them that way, but are strictly increasing. I'll keep a static AtomicLong with the last stamp handed out. A private helper reads the current time and takes the larger of that time and the last stamp plus one. It publishes the result with a compareAndSet loop, so two threads can never get the same value. When the clock moves forward the ID is still the real timestamp. In a burst the numbers run ahead of the clock by one per line, which is fine. This also covers the clock going backwards. A UUID or an autoincrement key would also be unique, but it would change the ID format that existing records and lookups probably depend on. A plain synchronized counter would work too, but the atomic loop is small and has no lock. The counter is static and is not persisted. After a restart it starts again from the wall clock, which is ahead of any earlier burst unless a huge batch ran just before shutdown.

All three call sites switch to the helper, and nothing else in the save logic changes. A test should save a list of many lines in one call and check that every ID is distinct and has the "line_" prefix. It should also generate IDs from several threads at once and confirm there are no duplicates and that each thread's sequence is strictly increasing.